The keyboard inset animation helper does not work with AndroidX core. It reads view tags through its own project-level id constants and takes its own inset and animation types, so it likely never finds what AndroidX stores on a view. The result is that a view meant to stay in place while the keyboard slides in or out may not be translated, and insets may be applied twice. The helper should use the same view tags and inset types that AndroidX core uses.

Right now `InsetsAnimationHelper` looks up two view tags through `CoreViewIds`: `tag_on_apply_window_listener` and `tag_window_insets_animation_callback`. Its `dispatchProgress` and `dispatchEnd` take `InsetsSnapshot` and `InsetsAnimationInfo`. The code that sets these tags is probably AndroidX's `ViewCompat`, which writes them under `androidx.core.R.id`. If `CoreViewIds` holds different integers, then `getInsetsCallback` always returns null. In that case progress and end never reach the `TranslateInsetsCallback`. Also, `dispatchApplyWindowInsets` would call `onApplyWindowInsets` even when a listener is installed. On top of that, `TranslateInsetsCallback.c` expects a `WindowInsetsCompat` and a list of `WindowInsetsAnimationCompat`, so the helper's own types do not line up with it.

My plan is to import `androidx.core.R` and read both tags through `R.id`, so the lookup keys are the ones AndroidX writes. I would rather not copy the id values into `CoreViewIds`, because copied values can drift from the library's. I will also change the two dispatch signatures to `WindowInsetsCompat` and `WindowInsetsAnimationCompat` so they pass straight through to the callback. The bodies of the methods stay as they are: the `CallbackProxy` instanceof check, and the rule that a tag of any other kind gives null.

After this, every caller of `dispatchProgress` and `dispatchEnd` still needs a check, because they must now pass the compat types. I also need to see whether `CoreViewIds`, `InsetsSnapshot` and `InsetsAnimationInfo` are still used anywhere. A test should set a `CallbackProxy` under `R.id.tag_window_insets_animation_callback` and check that `getInsetsCallback` returns its callback. It should check that a non-proxy tag returns null. Finally, it should check that `dispatchApplyWindowInsets` returns the insets unchanged when the listener tag is set.